The composable code calls an unclearly named helper, u4.a_2, for routine null and equality checks. An example is the "has the composite key hash changed" test before a key hash is written. Readers cannot tell what these calls do without tracing the helper. We want these checks to use the standard Kotlin intrinsics across the UI files, with no change in behaviour, so the layout code reads plainly.

In this file the Row and Column emission blocks write the key hash through c1_2.q only when composerImpl.O is set or when u4.a_2.a(composerImpl.L(), Integer.valueOf(hash)) is false. By usage, u4.a_2.a is a null-tolerant equality check. Elsewhere in the codebase, u4.a_2.e and u4.a_2.h are used as a not-null check and a not-null parameter check. These match Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I replace each call with the named intrinsic and import kotlin.jvm.internal.Intrinsics. I don't add a local wrapper, because that would just move the opaque name somewhere else.

The condition has to stay exactly as it is: write when O is set or when the stored value differs. That includes the case where L() returns null. areEqual treats null correctly, so the boxed Integer comparison holds. The same substitution applies to MainScreenContent, EmptyStateKt, DonateSheetContent, AppDetailsSheet and MainScreenKt, and probably to further files. I still need to search for any leftover u4.a_2 callers before anyone decides whether the helper can go. A test should pin down three things: the key hash is written on a fresh node, it is written when the stored hash differs, and it is skipped when the stored hash is equal.